The image request type and the URI-parsing helper in the feed package carry numbered names, ImageRequest2 and UriUtil2. These suffixes say nothing about what the classes do, and they make call sites like the fullscreen video player activity harder to read. We want these to have descriptive names across the codebase: the request type should be ImageRequest, and the parse helper should be named for what it does, building image URIs. Behavior must not change. This is purely about clarity for people working in this code.

In this activity, ImageRequest2 is used for one thing. When setting up player params, it builds the preview request from the primary image's URI if there is one, and otherwise from the launch URI. UriUtil2.parse turns a playable URL string into a Uri in two places: the story lookup path, which reads media.getPlayableUrlString(), and the video path, which reads the string field from the video model. Neither name tells a reader what the class is for. The fix is a straight rename. ImageRequest2 becomes ImageRequest and UriUtil2 becomes ImageUriFactory. In this file that means updating the two imports and the three usage sites. The logic around them, including the primaryImage null check and the finish-and-return path, stays as it is.

Another option is to keep the old classes and add thin aliases or subclasses with the new names. I'd rather not do that. It leaves two names for one concept, and callers would drift. A full rename across every user is cleaner. The same rename has to happen elsewhere. The scrubber thumbnail presenter calls UriUtil2.parse. The native ad video block, the media grid, the shortcut callback, the prefetch runnable, the sticker keyboard section and the feed image preloader all use ImageRequest2, including fromUriString. Other files probably reference the old names too, so I need a project-wide search to make sure nothing still points at them.

I need to check for collisions. Is an ImageRequest already imported in some of these files, from another package, where the new simple name would clash? The ImageRequestBuilder used in the scrubber presenter is a separate type, and its resolution needs a check. Because behavior is unchanged, existing tests that build previews and parse playable URIs should pass as they are. A compile across the project is the real test. One focused assertion would also help: fromUri on a null-free URI still returns a non-null request, and parse round-trips a playable URL.